RadioManager.bind can start and bind RadioService twice if it is called again before the connection callback arrives. An unbind in that window does nothing, which leaves the service bound and running. Repeated bind calls should bind only once, and unbind should always release a pending binding.

Right now bind checks serviceBound, but that flag only becomes true later, in onServiceConnected. A second bind call in that gap passes the check, so it calls startService and bindService again. An unbind during the same gap sees serviceBound as false and skips everything. The binding and the started service then outlive the caller. The code already notes this race. The fix is to set serviceBound straight from bindService's boolean return. That way the flag means "a binding request is outstanding", not "the service is connected", and a failed bind leaves it false.

Because the flag can now be true while service is still null, unbind has to guard the service.stop() call, while still calling unbindService and stopService. onServiceConnected probably also sets serviceBound and onServiceDisconnected probably clears it; both need a look so they stay consistent with the new meaning. Tests should cover three cases: a double bind before connection binds once, unbind before connection unbinds and stops without a null dereference, and bindService returning false leaves serviceBound false.